Several JSON parsing helpers still put explicit casts on the result of GsonUtil.getBeanFromJson, even though that call already returns the type that is asked for. The application setup code has the same kind of redundant int casts. This is clutter that compiler and IDE warnings flag. It should be cleaned up so the code reads plainly, with parsing behaviour exactly as it is today.

Today getLevelShi, the like-list parser (DianZanData) and the collect-list parser (CollectData) each call GsonUtil.getBeanFromJson with a class literal and then cast the result to that same class. The helper probably returns the type of the class it is given, so each cast adds nothing. I will drop the casts and assign the result directly. I am not adding a wrapper or changing the helper's signature, because the helper already gives the type I need and only the call sites are noisy. The same goes for MyApplication: width is probably already an int, so the (int) casts on width / 4 and the others do nothing. Integer division stays as it is.

This is a cleanup, not a behaviour change. A null result from Gson still throws to the caller, as the comments say. The pairing of dtime or time entries with users by index, and its failure when the time list is shorter, also stays exactly as now. I am not fixing either of those here. A test should parse sample JSON for each of the three parsers and check that the returned lists and the times set on them match what the code produces today.